The Robolectric tests for the Me pages, account, comments and topics each carry their own copy of a wait loop: idle the main looper, sleep briefly, give up after a fixed time. The login helper in CollectActivityTest also idles for a fixed half second before typing, for no clear reason, and it sets a token lifetime on the fake server. The copies have drifted apart and make the tests slow and hard to read. I want each test to state what it waits for, in one line, through the shared helpers, while checking the same outcomes as before.

Today the login helper in CollectActivityTest sets a token TTL on BusiRunner.server() and logs out any earlier user. It then builds LoginActivity and spins the main looper for half a second before it fills in the phone and password. After the click it spins up to ten seconds while the activity is not finishing. The delete test spins until the latest ShadowToast text is "已删除" and then asserts it. Several other tests repeat the same loop with small differences, and some also keep their own recursive TextView collector.

The half-second pre-wait seems to exist so the start-up login check (BusiAppBusiMgr.onLoginRefresh) runs before the login request. My reading is that creating the first activity already queues that check on the engine's busi thread, ahead of the login the tap queues there, so the ordering holds without a wait. I'll say so in the javadoc so nobody adds the sleep back. Dropping setTokenTtl assumes the server default keeps the token alive for the test; that probably holds, but I still need to check it.

For the waits I'll use the existing CommentActivityTest.until with a condition, and Screens.toasted for toast checks, instead of another local loop. I don't know until's timeout, so its behaviour still needs a look. In login I call until and then assert isLogin, which catches a timeout there. In the other tests I assert the result of until directly. Dropping the looper loops leaves shadowOf and Looper unused in several files, so those imports go. WatchHistoryActivityTest also needs a wait before asserting that the unsent count is zero, because the sync happens asynchronously after the list shows. The tests should still pin down the same results: the user is logged in, the toast text, the deleted and remaining rows, and the result codes.